The list-details binding sets its label, name and institution-name text through a `TextBindingAdapter` helper rather than the standard data-binding text adapter used elsewhere. These bindings should use the standard adapter consistently, so the text is applied in the same way across all list and form items.

Right now `executeBindings` in `ListDetailsBindingImpl` runs when `dirtyFlags & 3` is nonzero. It first sets the label view's visibility from `viewModelVisibility`. Then it passes `viewModelLabel`, `viewModelName` and `viewModelCaseInstitutionName` to `TextBindingAdapter.setText` for the three text views. The sibling bindings (the text item, meeting item and form item) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should follow the same pattern so text setting goes through one adapter everywhere. That likely means the bespoke helper can go away once nothing else calls it, though I still need to check for remaining callers.

The change itself is small. I import `TextViewBindingAdapter` and swap the three calls. The dirty-flag condition stays as it is, and so does the order of visibility before text. Null view-model values should still reach the adapter as null. The standard adapter should treat null as empty text and skip the update when the text hasn't changed, but I want to confirm that against what the old helper did. A test should bind a model with null and non-null fields and check the three TextViews' text and the label's visibility.